The UserDao interface declares its suspend-style methods with opaque parameter and return types (d2.d_2, Z1.j_2, x2.g_2). This makes the contract hard to read and hard to call correctly. Rewrite the signatures with the standard Kotlin coroutine, Unit and Flow types so the DAO reads clearly and matches the other DAOs being cleaned up alongside it.

Right now every method in UserDao except getUserFlow takes a trailing d2.d_2 continuation. The write methods are parameterised with Z1.j_2, and getUserFlow returns x2.g_2. What those names mean is unclear from the file alone. Usage strongly suggests they play the roles of Continuation, Unit and Flow. getUser's continuation carries a User, so Z1.j_2 is probably Unit for the writes. getUserFlow is a table-observing query, so x2.g_2 is probably a Flow of User. I'll spell these out as Continuation<? super Unit>, Continuation<? super User> and Flow<User>, importing kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The methods keep returning Object, which is how a suspend function looks from Java.

UserDaoImpl has to switch its overrides to Continuation and Flow<User> at the same time, or it will stop compiling. SleepSessionDao and its Impl get the same treatment. Callers that pass or receive the old types still need a look. Parameter order stays as it is. The existing comment about updateLastSyncTime and updateToken taking Strings in different orders still applies, because stronger types don't catch swapped Strings. A test should check that the Impl compiles against the interface and that getUser and getUserFlow still return the stored user.